The TTS engine sometimes reports success when synthesis never happens. If the text cannot be put into the session, or no session starts because no config is given, speaking still returns 0. Callers then cannot tell a failed request from a user stop. Only a stop requested by the user should give 0. Stopping and shutdown from another thread also need to behave reliably.

In the speak path, the error branches read the code from mQttsQisrOut.getQttsErrCode() and end the session. When the text put fails after a successful begin, that stored code is still the begin's 0. When there is no config, nothing begins at all and the code is 0 too. Either way the caller sees success. The one legitimate 0 in these branches comes from a user abort through mAbortTTS. So in both error branches I map a 0 to -1 unless mAbortTTS is set. I could give each failing call its own error code instead, but that means reaching into MSC call results I don't control here. This check is local and keeps the abort case returning 0.

mAbortTTS is written by whichever thread stops playback and read on the synthesis thread, so it needs to be volatile for the new check to see it. I make destory() synchronized so that teardown, which clears mInitOk before QTTSFini, cannot interleave with other synchronized work. Whether speak and the other entry points are synchronized on the same monitor still needs a look. After QTTSSessionEnd I null mSessionId, so a second qttsSessEnd does not end a stale session. Tests should check three things: a failed text put returns nonzero, a missing config returns nonzero, and an abort mid-session returns 0.